When the foreground location service's periodic coordinate upload gets a failed result back from the remote data source, nothing is recorded, so these failures leave no trace in the logs. Failed uploads should be logged as errors so they can be seen and diagnosed.

Right now, inside the upload block of LocationForegroundService, I call remoteDataSource.updateLocation with the latitude, longitude and the address, or the fixed placeholder when there is no address. I only log "坐标上报成功" when result.isSuccess is true. A failed Result falls through with no output at all. Only a thrown exception reaches the catch, which logs "坐标上报异常". So a rejected request from the server is invisible, and from the logs it looks the same as an upload that was never attempted.

The smallest fix is an else branch that calls Log.e with the result, so whatever failure the Result holds ends up in the message. I don't plan to throw here just to reuse the catch. That would mix up two separate failure paths for no gain. I'll also update the comment above the check, which currently says failures are dropped silently. I'm not adding retries; that's outside this task. Checking this means faking a failed Result and confirming that the error log fires while the success log does not.